Three test classes each carry their own private helper that finds a button by its text, and the copies differ: one skips buttons that are not visible, the others do not. I want one shared lookup on the test support class so every test finds buttons the same way.

Today OrderRunTest has a private button helper that returns null for any view that is not VISIBLE and then searches children recursively. StartTest's findButton and HomeDashboardTest's find do the same recursive search but never check visibility. A hidden button with matching text could therefore be picked up in two of the tests and not in the third. I will put the visibility-aware version on StandIn as a public static button(View, String), since StandIn already holds the shared test plumbing. I choose the visibility check because clicking a hidden button proves nothing about what the user sees. A visibility check on each view also prunes whole hidden subtrees.

Then I delete the three private copies and their now-unused View, ViewGroup, Button and TextView imports, keeping any imports still used elsewhere. The callers switch to StandIn.button. The language screens in StartTest and HomeDashboardTest should still find "English" under the stricter rule, but that needs checking. While in OrderRunTest, I will probably replace the fixed 300 ms wait after the photo result with idling the main looper, so the button click follows deterministically.